Sorting in-store products by size gives unreliable results when a list mixes numeric sizes like "8.5" or "10" with non-numeric ones like "M". Numeric sizes should come first, in numeric order, and non-numeric sizes should follow in their original order.

Right now `compareTo` on `InstoreProduct` compares parsed floats only when both sizes are numeric, and returns 0 for every other pair. That makes a mixed pair such as "10" and "XL" count as equal, and "XL" and "8.5" count as equal too, while "8.5" sorts before "10". The comparator is therefore not transitive. A stable sort can then leave numeric sizes out of order depending on where a non-numeric one sits in the input. Java's sort may also reject the comparator outright for breaking its contract.

The fix is to give mixed pairs a fixed direction. I can reuse the existing `isFloat` helper and return -1 when only `this.size` is numeric, and 1 when only `other.size` is. Two non-numeric sizes still return 0, so their input order survives. I'll update the doc comment to match. `isFloat` probably treats a null size as non-numeric, but that still needs a look. A test should check that a mixed list such as "10", "M", "8.5", "L" sorts to 8.5, 10, M, L. It should also check that comparing a numeric and a non-numeric product in either direction gives opposite signs.